Showing the SDK logo toast in PlatformUtils opens the logo asset from the app's assets and never closes that stream, so every call leaks an open asset handle. The stream should be released once the drawable has been built, including when building it fails.

Right now the logo toast code calls activity.getAssets().open(logoName) inline, inside the argument list of Drawable.createFromResourceStream. That InputStream is never assigned to anything, so nothing closes it. The IOException catch only logs through BCoreLog.d, and the stream stays open whether decoding succeeds or not. Each toast leaks one asset handle. I would rather not add a finally block with a null check and a nested try around close(), because that makes the code longer than it needs to be.

A try-with-resources that opens the stream in its header is the simplest fix. It closes the stream on every path, and an IOException from close() lands in the same catch as one from open(). It needs an import of java.io.InputStream. The sibling PlatformUtils that uses context.getAssets().open(location) has the same leak, so I'm fixing it the same way. A test should check that the stream is closed after a successful decode and also when open throws.